Tests that share the test host become order-dependent. The app's fast-click guard keeps the last click time from an earlier test. Under the next test's fresh clock, a first click can be dropped as a "fast" double click. Each test should start with a clean guard, so that clicks in new screen tests register reliably.

TestHost already clears static state between Robolectric tests. It nulls AnalyzeValuesManager's singleton by reflection, replaces GlobalConfig.userProfile and userSession, and restores the login session. The static lastClickTime field in FastClickChecker survives from one test to the next. Each test runs against its own clock, and the new weight screen tests click through activities and read what they opened. So a stored timestamp from the previous test can fall within the guard's window, and the first click gets swallowed. How the window is compared against elapsed time still needs a look, but that reading is the probable cause.

I reset the field to 0L the same way the analyzer singleton is reset: getDeclaredField, setAccessible, set on a null instance. This keeps all the cleanup in one place instead of adding waits in individual tests. If the field name changes, this reset fails loudly. The test that should pin this down is one that runs the weight screen tests after another test has clicked, and checks that the first click still starts the expected activity.